FlowLambda's kind 11 is the mapping that BadgeVisibilityTransformer mode 1 uses for the info card. It only lets attributed lenses that have a non-null name wait on the flag stream, and passes every other model through unchanged. Today it sits in the excluded cases file, so it never reaches the build and the info card's badge wait is missing. It should run in the built FlowLambda, along with mode 1 and the DispatchCallback kind 23 that it flatMaps into, and behave exactly as before.

Right now kind 11 and its BadgeVisibilityTransformer constructor sit in the excluded cases file, written against types that don't resolve. It uses EventStream as the result type, takes the flag holder from this$08.source, and wraps the model in an EventUpdate. Its logic is simple. For an AttributedLens with a non-null lensName it requires the (FlagHolder) (CameraMarkerTwo) source to be non-null and flatMaps FlagHolder.defaultEnabled. Otherwise it returns a ScalarSingle of the model. This is now a cheap move because mode 1's LensCore2Like resolves to the CameraMarkerTwo that InfoCardModule passes, and mode 1 itself is going back into BadgeVisibilityTransformer.

My plan is to delete case 11 and the FlowLambda(BadgeVisibilityTransformer) constructor here, fix the header comment so the moved kinds no longer list 11, and re-create both in the built FlowLambda. There the stream is an Observable, the source is read as the transformer's target, and EventUpdate becomes DispatchCallback kind 23. I'm not keeping a wrapper around EventUpdate, because that class is probably unresolved anyway. That means kind 23 has to move too, retyped from Model2/ViewHolder2 to BaseMapper/BadgeVisibilityTransformer. Its lensName replaces the old badgeText, and OutputsConsumer replaces Observer2. The built FlowLambda's header should record session 28, and the BadgeVisibilityTransformer notes should drop mode 1 from their moved list.

The edge cases are a null lensName and a model that is not an AttributedLens. Both must pass through as a single emission without touching the flag stream. A test should cover both, and should also check that a named lens emits a copy carrying its name once the flag loads true.